WallpaperListTask takes its request body as an `e0` type imported from `j`, an opaque name that says nothing about what the type is. Callers building requests elsewhere use the real OkHttp type. The task should accept and store an OkHttp request body under its proper name, so the code is readable and compiles against the same type as its callers.

Right now WallpaperListTask imports `j.e0` and uses it for the `params` field and the constructor argument. It is unclear what that name refers to. Other code that builds these requests, such as the details screen's `loadMoreWallpapers` and the new PostsLoader, is moving to `okhttp3.RequestBody`. So this task must take the same type, or those call sites will not compile. The body is only kept and later passed on to the HTTP helper, probably `HttpUtils.request`. That means switching the import, the field type and the constructor parameter to `RequestBody` is enough, and nothing in the parsing changes.

I am not adding a wrapper or overload that still takes `e0`, because keeping two names for one request type is what makes the code hard to follow. What needs a look is every caller that constructs WallpaperListTask, including the new WallpaperFragment2, and whether `HttpUtils.request` itself accepts `RequestBody`. A build of the whole project is the real check here. A small test could construct the task with a `FormBody` and confirm it is passed through unchanged.